Tapping an ad that downloads an APK fails when the SDK tries to start the install on Android 7.0 and newer. The user never gets the system install screen for the downloaded app. The install step needs to hand the file to the installer through a content Uri that resolves under the app's ".FileProvider" authority, so the download leads to an install.

On Android N and above, installApk in ApkDownload wraps the downloaded file in a content Uri. It does this through ApkProvider.getUriForFile, using the authority mContext.getPackageName() + ".FileProvider". It then grants read and write Uri permissions and calls setDataAndType with the package-archive MIME type. The problem is the provider class. The SDK's FileProvider subclass is probably now UpdateFileProvider in com.dalvilix.wd.provider, so ApkProvider is the wrong class to call here. My fix is to import UpdateFileProvider and call its getUriForFile. I keep the authority string, the flags and the MIME type as they are, and I leave the pre-N branch alone.

I still need to check three things: that the manifest declares UpdateFileProvider with that exact authority, that its paths XML covers the download directory, and that nothing else still refers to ApkProvider. A Robolectric test should click the download interstitial and check that the install intent carries a content Uri under that authority, with the grant flags set.